Several spots in the party screen and its helper classes call utility routines through short, unclear names, such as L3.h_2.P0, L3.o_2.z0, q3.o_2.i, q3.m_2.D and a3.g.t. Nobody reading the budget formatting, the group suggestions, the tutorial slide list or shareText can tell what those calls do without chasing each one down. The comments refer to the same unclear names, so they explain nothing either. I want these places to call the standard Kotlin library operations they stand for, by their public names, with behaviour unchanged. That would make the screen code readable and reviewable.

Right now the party screen builds its money strings in three places: the event budget, an expense's planned amount and its paid amount. Each formats with the Polish locale, swaps the non-breaking and narrow no-break spaces for plain spaces, and then passes the result through L3.o_2.z0 and L3.h_2.P0. The group suggestion block works the same way. It sizes an ArrayList with q3.p_2.l(guests), filters with L3.h_2.K0, and turns the LinkedHashSet back into a list with q3.m_2.D. The tutorial slides and the nav items are wrapped by q3.o_2.i, and shareText hands any caught Throwable to a3.g.t. The logic is simple, but the names hide it.

The need is legibility, not a behaviour fix. From the argument shapes and the comments, these helpers look like plain stdlib calls. z0 takes a string plus an old and a new value, so it is a non-ignoring-case replace. P0 takes a suffix to strip and O0 a prefix. K0 tests for blankness, D copies to a list, i wraps an array, and l gives a size hint. The neighbouring files show the same pattern: W0 used for trim, V0 for take, B0 for startsWith. I will write kotlin.text.StringsKt.replace with ignoreCase false, then removeSuffix, isBlank, and CollectionsKt.listOf, toList and collectionSizeOrDefault(guests, 10). Naming them fully qualified keeps each call explicit without new imports. I will not rewrite the blocks into idiomatic Kotlin or Java streams. That would change more than the names and make any equivalence harder to check.

The money strings deserve care. The replace turns a trailing ",00 zł" into " zł", and removeSuffix then drops " zł" only when it is present. So a whole amount loses its currency, and a fractional one keeps its decimals but also loses " zł". The existing comment example, 50.0 formatting to "50,00 zł" before the calls, should still hold. ignoreCase must stay false to match the current case-sensitive replace. The zero-or-below branch still yields "".

Some declarations change with the calls. yearRange is currently typed I3.d_2 and will become kotlin.ranges.IntRange. G0.b still needs a look to confirm it really holds an IntRange. In shareText, createFailure's return value is ignored just as a3.g.t's was, so the exception is still swallowed and callers never see a failure. The comments that name the old helpers also need rewording: the slide order note, the blank-group note, the planned-amount example and the shareText note. Otherwise they will point at names that no longer appear.

The same substitution has to happen in the sibling classes that use these helpers. ItemTransform uses take, and its merged result becomes a List through plus instead of an ArrayList. PartiesContent uses startsWith and removePrefix on "i:", and listOf for the nav items. EventSaveAction uses trim and replace, and emptyList instead of q3.v_2.k. ActionLambdas and GuestForm use isBlank. The rest of the project probably has more call sites to sweep, so each should be mapped to the same stdlib name.

A test should pin the budget and expense strings for whole and fractional amounts, including the spacing fix-ups. It should also check that a non-positive planned value gives "". For group suggestions, groups A, B, A should give A, B, and blank groups should be dropped. A route starting with "i:" should open the detail view with the prefix stripped, and a null route should fall back to the list. shareText should not throw when startActivity fails. Tutorial slides should keep their order: the c_2.w() icon first, then groups, then savings.